In the activity-recreation path of DispatchRunnable, the local variable that holds the ActivityRecreator.LifecycleCheckCallbacks instance is named entercountListenerWrapper. The name is confusing because it suggests a wrapper around an enter-count listener rather than the lifecycle callbacks object it really is. Rename it so the relaunch logic reads clearly for maintainers. Behaviour must not change.

Right now the reflective relaunch block declares entercountListenerWrapper as an ActivityRecreator.LifecycleCheckCallbacks. It starts as null, is built from the activity, registered with application.registerActivityLifecycleCallbacks, handed to the x1 runnable posted on mainHandler, and in the finally block copied into finalWrapper and handed to the y1 runnable. Nothing in these lines wraps a listener or counts entries. The type is the callbacks object itself, so the name misleads anyone trying to follow the register-then-clean-up sequence. I'll rename it to callbacks, which matches its type and the registration call.

I'm keeping finalWrapper and the other locals as they are so the change stays a pure rename. I'm also not reshaping the null initialization or the try/finally, since the local is still declared outside the try. The register-before-relaunch order stays the same, as does the guarantee that y1 is posted in finally even if the relaunch throws. The variable is a method local, so no other code depends on its name. Other references inside this method still need a check, and the related files changing alongside this one probably need a consistent look too. No new test is needed. The existing recreation tests should pass unchanged, confirming that the callbacks are still registered and later unregistered.